Several Robolectric test classes each carry their own private helper for waiting out the app's guard against fast repeated taps. FeedbackTest, VipTest and TradeTabTest all duplicate the same 1100 ms wait. I want one shared way to do this wait, so the timing stays consistent across tests and is maintained in a single place.

Today FeedbackTest has a private waitPastFastClick, TradeTabTest has nextTap, and VipTest inlines the same logic in its click helper. Each one takes the current time plus 1100 ms and then calls TestWait.until until System.currentTimeMillis() passes that deadline. The app drops a tap that comes less than a second after the previous one, so these tests need the pause before a second performClick. Keeping three copies means any change to the margin has to be made everywhere. It also risks the copies drifting apart.

TestWait already holds the shared polling helper until, so I'll add a public static pastFastClick there and document why it exists. Each test will call it instead of its own copy. I'll delete the private helpers in FeedbackTest and TradeTabTest and replace the two inlined lines in VipTest. I'll keep the 1100 ms value exactly, so behaviour does not change. It leaves 100 ms of slack beyond the one-second guard, and shrinking it could make the tests flaky. No new test is needed. The existing flows that submit feedback, toggle favourites and buy goods still exercise every call site, and they must still pass.